The multi-thread download test gives unreliable results. When one download fails quickly, the final report can fire before every download has been queued. It can also lose the failure entries that other threads recorded. Each thread's ok, dropped or failed status is judged from the tester-wide byte total against the overall file length, not from what that thread actually received. The download threads also stay alive after the test ends. I want the report to arrive once, after all downloads finish, with one accurate entry per thread, and I want idle threads to go away.

In the start method, the tester raises runningTestsNumber once per entity and hands each DownloadTask to a fixed-size ThreadPoolExecutor. Core and max size are both NUMBER_OF_THREADS and the queue is unbounded. Each task lowers the counter, appends its map to resultMapList and calls computeResults, which probably reports only when the counter reaches zero. None of this is synchronized. A task that hits the "no file found" branch or the IOException path can run on a pool thread while the loop is still queuing. It can bring the counter to zero and trigger an early report. Concurrent decrements on a plain field and concurrent appends to a shared list can also lose updates.

The success path makes it worse. It sets resultMapList to a new list before adding its own map, so any failure maps added earlier vanish and computeResults sees only part of the picture. The status check there reads getDataTransfered(), which is shared across the tester, and compares it to that.fileLength. One thread's outcome ends up depending on how much every other thread has read, so a thread that got nothing can still be marked ok.

My fix makes the tester instance the single lock. The queuing loop runs inside synchronized(this). Each of the three completion sites wraps its decrement, append and computeResults call in synchronized on QSMultiThreadDownloadTester.this. A task that finishes early now blocks until every task is queued and the counter holds its full value. The three-step update is atomic, so only the true last finisher sees zero. I considered an AtomicInteger with a synchronized list instead. That would not close the window between the decrement and computeResults reading both values, so one lock around the whole step is simpler. Java monitors are reentrant, so nested entry is not a problem.

The success path will append rather than replace, so all maps survive. Status will come from the thread's own totalReadBytesPerThread compared with responseContentLegnth. Both are per-task values that the code already tracks, though I still need to confirm they are in scope at that point. One edge case needs a look: if the server sends no content length, that value may be negative or zero. The dropped comparison then never holds, and a partial read would count as ok. computeResults now runs under the lock, so the completion handler it probably calls runs under it too. That is fine as long as the handler does not block on something that needs the tester from another thread. I should check this.

For idle threads, core and max size are equal, so the keep-alive time currently never applies. The core threads just sit there after the test. Calling allowCoreThreadTimeOut(true) lets them expire after KEEP_ALIVE_TIME without shutting down the pool, so the tester can still be reused. KEEP_ALIVE_TIME must be positive for this call, and it probably is.

A test should queue several entities where one fails at once and the others succeed. It should assert that computeResults reports exactly once, only after every task finishes, and that the result list holds one map per task, including the failures. A second case should give one thread a short read while another gets the full body, and check that each gets its own dropped or ok status. It should also check that the pool's live thread count drops to zero once the keep-alive time passes.